The event-type picker dialog looks its views up by IDs that no longer match the shared dialog layout. The four radio buttons (Birthday, Anniversary, Other, Custom) and the Cancel and Save frames are all looked up by stale names. If a lookup returns nothing, the dialog probably fails once a listener or check state is applied. The dialog should find its views under the current resource names, so that opening it, preselecting the saved type, choosing Custom, cancelling and saving all keep working as before.

Right now this dialog fetches its radio buttons with `rb_bday`, `rb_anni`, `rb_other` and `rb_custom`. It fetches its two action frames with `layButton1` and `layButton2`. The other label dialogs are being moved to common button IDs, `cancel_button1` and `save_button1`, and the layout this dialog inflates probably uses camel-case radio IDs. I should confirm both in the layout resources. If an ID is missing, `findViewById` returns null, and the first `setChecked` or `setOnClickListener` call would crash.

I will update only the lookups. The radio buttons become `rbBirthday`, `rbAnniversary`, `rbOther` and `rbCustom`. Cancel becomes `cancel_button1` and Save becomes `save_button1`. I am keeping the local variable names and all the wiring as they are. The alternative is to rename the IDs in the layout back to the old names. I reject that because the sibling dialogs in the other listeners are converging on `cancel_button1`/`save_button1`, and keeping one shared naming scheme is simpler.

The behaviour must not change. Cancel keeps `DialogClickListener2` with option 1, and Custom keeps option 0. Save keeps `DialogFieldListener` with option 3, which reads the `radiogroup` child. The preselection logic, which defaults to Birthday and checks nothing for an unknown value, is left alone. I still need to check that the four radio buttons are children of `R.id.radiogroup`, so that the checked-button lookup on Save still resolves. I also need to check that cancel/save map to the same order as before: `layButton1` was Cancel and `layButton2` was Save.

A test should open the dialog with each stored value (none, each known type, Custom, unknown) and assert the expected button is checked without a crash. It should then tap Cancel to confirm the dialog closes, and tap Save to confirm the chosen type is applied.